When a bet is placed successfully but the wallet refresh that follows it fails, the number-to-number screen shows an error and stays open. Users then think the bet failed and press Play again, which sends the same bids twice. A placed bet should always be confirmed and the screen closed.

Today NumToNumActivity.profileResponse shows the success toast and calls finish() only when the profile call returns without an error and with a status other than "failure". Otherwise it shows the error text, even though the bids went through in openDelhiGameResponse before the refresh started. The screen stays open with the bets still entered, so pressing Play again places them again. The same pattern is in JodiGameActivity and PlayGameActivity, so I'll fix all three the same way. After the dialog is dismissed, the success toast and finish() should run unconditionally. The cache update stays gated on a good response and a non-empty profile_details. I'm tightening that check to isNotEmpty() == true, because the current size != 0 check also lets a null list through, which would store a null profile.

The test should make membeProfileDetails.php fail at the network level and add 5 and 6 at 10 points. It should press Play, wait until the screen is finishing, and then check for "Success: Betting Placed Successfully!" and for exactly the bids "3 05 10" and "3 06 10", each sent once.